When a downloaded archive is unzipped, entry names are used as given, so an entry such as "../outside.txt" gets written beside the target directory rather than inside it. An archive should only ever place files under the chosen directory. An entry that leads elsewhere should make the extraction fail, and the download should report an unzipping error instead of writing the file.

Right now `Unzipper.unzip` builds `new File(directory, entry.getName())` for every entry and then either calls mkdirs or writes the content there, with no check on where that path ends up. A name with enough ".." segments therefore resolves outside `directory`. I plan to resolve the directory's canonical path once and compare each entry's canonical path against it. I append `File.separator` to both sides, so a sibling like "dir2" cannot pass a prefix test meant for "dir". An entry that names the directory itself still passes, because both sides then end in the same separator. Canonical paths also take care of redundant segments and symlinks, which simply scanning the name for ".." would miss. On failure I throw the existing `ZipException` with a message naming the entry, and I update the javadoc to match.

For the test I reuse the broken-archive setup in `WebDownloaderTest`. I overwrite `swt-sample.zip` with one entry, "../outside.txt", and assert that the download fails with the same "Unzipping the file" message. I expect the caller to wrap the exception that way, but that needs confirming. I also assert that no "outside.txt" appears in the temporary folder's root. That should be where it would land if extraction happens one level below it, which I should also check.